SettingItem hands off both its card content and its recomposition restart block to a helper class whose current name, SettingLambda, does not fit how that class is named across the project. I want SettingItem to use the project's chosen name for that class without any change in how the item looks or recomposes, so the naming stays consistent and readable.

Right now SettingItem uses SettingLambda in two places. Inside the executing branch it builds the card body with Closeables.composableLambda(124778411, new SettingLambda(content, j, iconPainter, str, str2), composer) and passes it into Card.surface. After endRestartGroup it sets scope.updateBlock to new SettingLambda(str, str2, iconPainter, j, content, i) so the item can restart itself. Nothing about the behaviour needs to change. Only the class name does: both call sites switch to InfoCard. The Card.surface call, the lambda key 124778411, the shape, the border and the flag arguments 12582912 and 57 all stay as they are.

The detail I have to get right is that the two constructor calls take different parameter lists in different orders. The renamed class has to keep both overloads exactly, or the two calls will not compile. Other references to the old class name elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that SettingItem still renders its icon, title and subtitle inside the card, and that forcing a recomposition restarts it with the same arguments.